Three Robolectric test classes for the contacts tab (ContactsTest, ContactsPushTest and ContactsPickTest) each carry their own copy of the same setup. That copy covers the host, contacts view and list fields, the tearDown that stops the host, openContacts, the position lookup in the expandable list, and a helper counting commands the stub server received. Any change to how the contacts screen is reached, such as the login, the tab id or the list id, must be made three times. I want that shared scaffolding defined once, with the tests' assertions and behaviour left exactly as they are.

Each contacts test class now declares private fields for the AppHost, the contacts fragment's view and its ExpandableListView, plus an @After tearDown calling host.stop(). Each also has an openContacts that logs in as 13800000001, clicks contacts_layout, pumps, finds the fragment tagged "contacts" and waits until 小红妈妈 appears. They also share position(), which walks the flat list matching a RosterModel by name or a RosterGroupModel by group name, and count(), which tallies matching entries in host.server.received. The copies are identical line for line, so they have not yet drifted apart and are pure duplication.

These helpers fall into two groups. openContacts, position, the fields and tearDown describe the contacts screen, so I'll put them in a package-private abstract base class in com.evtenor.home that the three tests extend. count only looks at the stub server and has nothing to do with the list, so it belongs on AppHost, where any test can use it. The call sites become host.count(346) and host.count(274). ContactsPickTest also has a lastMessage helper that is about server traffic, and it moves to AppHost the same way. I'll check that AppHost gains both methods with the same semantics as the private versions.

A JUnit rule or a helper object is another option. But the test bodies and their lambdas refer directly to host, contacts and list, and position() is called inside waitFor lambdas. A base class keeps every one of those references compiling unchanged and keeps the @After wiring automatic. The fields have to drop from private to package-private so the subclasses can see them. Making the base abstract and leaving @RunWith only on the concrete classes stops JUnit from trying to run it on its own.

Helpers used by only one class stay where they are: pullDown in ContactsTest and send in ContactsPickTest. Imports that no longer apply, such as After, FragmentActivity, ExpandableListView, AppHost and RosterGroupModel, come out of each test. ContactsPickTest still imports FragmentActivity for its own use. Some of these classes may also use other copies of the setup, so I'll search the package for any further duplicate openContacts or count before calling this done.

Nothing in the assertions should change. The proof is that the three suites still pass as they are. refreshSearchAndPickStartsChat should still see exactly one more 346 after the pull. joinPushedByServerIsKept should still see no extra 346 after the 348 push. The pick tests should still see one 274 and two stored messages. If host.count counts differently from the old private loop, those sync-count assertions are the ones that will catch it.